In the note list, opening a note, showing its details, opening it in the editor, or changing the colour/type filter currently does nothing. These actions pile up in the list's pending actions and are never acted on. The screen hosting the list, such as the EPUB 3 viewer, needs to hear about them so it can jump to the note's page, show the edit dialog, or follow the filter.

Right now `submitSync` in `NoteListFragment` handles a few action kinds, such as `ShareNote`. Everything else hits `else -> return`, so `OpenNote`, `OpenNoteDetails`, `OpenNoteEditor` and `SearchNote` stay queued, and the comment there admits it. These four aren't the list's job: jumping to a CFI, showing `NoteEditDialogFragment` or reacting to a filter belongs to the host. The viewer's `NoteListenerAdapter` already implements `NoteListFragment.NoteActionListener`, so I'll define that interface in the fragment with the method set the adapter uses: `onSelectionChanged(NoteListColor?, NoteType?)`, `onNoteOpen`, `onNoteUnmarked` and `onNoteMarked`. The adapter's methods get renamed to match. I'll expose the listener as a `@JvmField` property, plus a plain setter for a Java host that prefers calling one. I won't make the host pass callbacks through the view model, since that would tie UI navigation to state.

Each of the four actions forwards through a safe call to the matching method. `OpenNoteDetails` maps to the edit path and `OpenNoteEditor` maps to the add path, which is what the adapter's dialog flags expect. Because the call is a safe call, the action falls through to the removal step even when no listener is set. So these actions are now consumed, not left queued. Any other kinds still return early and stay queued, and I'll update the comment to say so.

Tests should check three things. Each action calls exactly its callback with the action's note or filter values and is then removed from state. With a null listener, the action is still removed. An unhandled kind stays in `actions`.